Several ad and push paths leave the app stuck or in a loop when something fails. A push that carries a title but no body and no app_url should still be posted, and tapping it should open the splash screen through an immutable intent, with the short description shown as the body. An app-open ad that can't be shown should get one more try and then be given up, not retried without end. On the splash screen, a returning user whose interstitial fails to show should still move on to the next screen instead of staying on the splash.

The clearest case is the app-open ad callback. On a show failure, `AppOpenAdCallback` calls the listener's `onComplete`. Then, unless it is a cold start, `a1_2.S` is set, or the "isAdShowing" preference is on, it reads `appOpenAdManager.appOpenAd` and calls `show` on it again. The manager keeps holding that same loader. So if the second show fails too, its callback finds the same ad and tries again, and an ad that has already been used can keep bouncing between failure and retry. The intent is one more try, not an unbounded one.

The simplest fix is to clear `appOpenAdManager.appOpenAd` before the retry. The callback still holds the loader in a local, so the single retry goes through. A second failure then finds nothing in the manager and stops. I could add a retry counter to the callback or the loader, but the code already treats a null `appOpenAd` as "no ad held". Dropping it also lets the manager load a fresh one later, so I think clearing it is less machinery than tracking attempts. The comment on the retry should say that the ad is dropped first.

To test it, I swap in an `AppOpenAdLoader` subclass that records every `show` call and only forwards to the real `show` while it has fewer than six calls. That cap keeps the test from spinning forever if the fix regresses. I set `loadTime` so the ad counts as fresh, show it once directly, then bring the app to the foreground. Probably the first show uses the ad, the foreground show fails because it was used, and the one retry fails again. So I expect exactly three recorded tries and `isShowing` false. Before building this, I wait for any reload left over from the earlier part of the test, so `isLoading` doesn't get in the way.

For the splash interstitial, I need to check how the splash handles a failed show for a user whose `first_login` is false. It probably waits on a dismissal that never comes. The test sets up a returning user with an external storage dir, and puts an already-used `interstitial.FullScreenAd` into `a1_2.R`. It then does what the count-down does when it ends, `loadInterstitialAd` and `showInterstitialAd`, and requires the splash to finish and start another activity.

For pushes with no body and no app_url, the path that builds the content intent needs a look. The test posts such a push and checks three things: the notification's content intent targets `splash_activity`, the intent is immutable, and `tv_body` reads the `short_desc` value. Other suites in this round pin nearby failure paths: one banner after a pause and resume, an exit sheet offline, a media store that answers no cursor, a provider that knows only the name column, and back on the language screen.